Box scores break in two cases. A kicker line without singles or blocked kicks crashes building the made-attempted row. Home player stat strings are lost when a row matches a visitor stat, so ties can pick the wrong leader. I want both fixed and covered by a test. The test must run against altered server data without disturbing other tests.

The new data-path test has to edit a box score JSON on the stub server. It removes the kicker's singles and blocked fields, adds a rusher tied on yards with another, and reorders the rushers so that the leader comes last. The only way to do that today is the block inside GameCentreTest. That block walks stubs/server/data under the basedir property and copies each file into a temporary folder. It then stops StubServer and starts it again on the copy. I'd rather not paste that block a second time, so I'm moving it into AppDriver as a static helper. It takes the folder and returns the data path, so the caller can resolve the files it wants to change.

The copy skips the root itself, because Files.walk yields it first. It relies on the walk order to create parent folders before their files. The helper throws IOException, which the callers already declare through Exception. GameCentreTest's now-unused imports of File and Stream go away, and AppDriver takes them over. Each caller must still restart the default server in its finally block. The test should pin down the "2-3" field-goal string and Fortin as the rushing leader.